The game tab's pager, and other pagers like it, now load each page only when that page is first shown, not all at once when the screen opens. The game tab tests still expect every group's page to be filled as soon as the tab opens, and they expect the new-user game reward to appear as soon as the main screen starts. Those expectations no longer match what a user sees. The tests need to follow a real user: open a tab or page, then check what it shows. They should still prove that each group's page lists only that group's games.

Right now the game tab test adds the GameFragment, waits until "Roulette" appears anywhere in the window, and then goes through every child fragment of the fragment manager. For each one it asserts that the page lists all the games of its groupId and exactly two entries from ALL. Only after that does it tap the Slots tab, and it checks nothing beyond the pager's current item. This only works if all three pages load their lists up front. Once a page loads only when first shown, the pages that have not been shown are empty, so the per-page check fails for them. The reward test has the same problem. It builds MainActivity and waits for a GameRewardDialog without ever opening the game tab, and the reward is now offered only when that tab opens.

I don't want to force eager loading in the test, because that would test a path users no longer take. I'll make the test act like a finger instead. It first asserts that there are three child fragments, since a page that is not shown yet still exists. Then it taps each child of include1 in turn. After each tap it checks that the ViewPager's current item matches the tab and picks the page that isResumed. I expect only the current page to be resumed under this loading behaviour, but that is worth confirming. It then polls for up to 20 × 250 ms until that page's texts contain its group's games, and finally keeps the existing two-of-ALL check. The initial wait changes to "Teen Patti", which is probably a game that shows up on the first page. With that, the three tab labels can be asserted reliably. This replaces the old single Slots tap with real coverage of all three tabs.

For the reward test, I have to wait 1100 ms before tapping ivGame, because the tab icons ignore taps during their first second. The doc comment should say the reward appears once the game tab opens, not at the start of the main screen.

The same lazy loading affects other screens. The wallet records test needs to tap the second tab of tabLayout before it looks for the withdrawal. The mine test should wait for the page's full content, not only the sign-in text. The live records test should check each list after tapping its tab, letting the pager settle between taps. Together these tests should pin down two things: tapping a tab selects that page, and the page fills with its own content, and only its own, after it is first shown.